Removing a photo on the image release screen is broken: the remove handler uses a list name and footer calls that don't match the activity and adapter. Removing a photo should update the selection, its upload entry and the grid, and bring back the add-photo footer when the count drops to 8.

Today the handler reads and mutates `activity.selectedMedia`. On the image activity the list is `results`: `UploadResultObserver` indexes `activity.results` and takes its upload paths from it. `selectedMedia` is now the video activity's field. The footer is re-added through `BaseQuickAdapter.c(adapter, footer, 0, 0, 6, null)`, whose meaning is unclear, and then a `footerAdded` flag is set. I switch the handler to `results` and use the adapter's own `addFooterView(getFooterView())` plus `setFooterWithEmptyEnable(true)`. This matches what `VideoItemRemoveListener` and the video activity now do, so the two screens behave the same way.

I keep the order as it is. The path is read before the item is removed from `results`, so the right entry leaves `uploadPhotoMap`. Then the adapter row is removed. The footer is re-added only when the size equals exactly 8. A later removal to 7 therefore does not attach the same footer view a second time, which the adapter would probably reject.

A test should start with nine photos and remove one. The footer should appear once and the removed path should be gone from `uploadPhotoMap`. Removing a second photo should not add another footer.